In the organization util test, the `_descending()` helper spells out the fully qualified `com.liferay.portal.kernel.util.OrderByComparator` type in its return type. That forces an awkward wrapped signature. The helper should read like the rest of the file's imported types, so the test stays consistent and easy to scan.

Right now `_descending()` declares its return type as the fully qualified `com.liferay.portal.kernel.util.OrderByComparator<organization>`. The long name pushes the method name onto its own line, followed by a blank line before the body. The file already imports `OrderByComparatorFactoryUtil` from the same package, so the full name adds noise for nothing. I'll add a regular import for `OrderByComparator`, next to `OrderByComparatorFactoryUtil` in the sorted import block, and collapse the signature to a single line. The body stays as is: it still returns `OrderByComparatorFactoryUtil.create("organization", "organization_id", false)`.

Before adding the import, I should check that nothing else in the file defines or imports another type named `OrderByComparator`, since that would clash. Other qualified uses in the file, if any, can probably switch to the short name too. Behaviour doesn't change, so no new test is needed. The existing tests that use `_descending()` only need to keep compiling and passing.